In SharedViewerPagesTest, the two marker-template-editor tests each repeat the same five lines of setup. Each one creates the local book, builds a Bundle with the book id and the "marker" renderer, and opens the book_template_edit page. Because of this, every future test of that editor has to copy the boilerplate, and the copies can drift apart. I want the setup written once and shared, so each test reads as only what it asserts. Test behaviour must stay the same.

Right now rendererEditorOfABookWithoutMarkersIsEmpty and rendererImportWithoutStoragePermissionOpensNoPicker both start the same way. Each calls BookFixtures.createLocalBook(), fills a Bundle with "book" set to BookFixtures.LOCAL_BOOK and "renderer" set to "marker", and calls SharedScreens.openPage("book_template_edit", args). Only after that do they differ. One checks that the page is a RendererEditorPage whose model status is Model.LoadState.EMPTY. The other triggers R.id.menu_import on the toolbar and checks that no activity was started. I'll move the shared part into a private static helper that returns the opened Activity and declares throws Exception, as the tests already do. Each test then starts by calling it.

I'm leaving the SharedScreens.page(screen, R.id.basic_content) lookup in each test rather than folding it into the helper. The import test still needs the Activity itself for shadowOf(screen).getNextStartedActivity(). If the helper returned the page instead, it would have to hand back two things. I considered a JUnit @Before method, but the class probably holds other tests that don't want a local book or this screen, so an explicit helper keeps setup scoped to the tests that need it. Nothing outside this file changes. No new test is needed: both existing tests keep their assertions exactly as they are, and they must still pass after the refactor. A short doc comment on the helper will say which screen it opens.